Screen tests that share the eForms static state carry an earlier test's eForms session into later tests. So InspectionBase's start-up sign-in to the current test's mock server is skipped, and offline-download tests like U1003 run without a valid token. Each test should start as a fresh process would, with no eForms session.

In its setup the harness already clears the eForms Retrofit clients, both ApiClient.retrofit and ApiClient.retrofitInspection, because they point at an earlier test's server. The session state stays behind, though. CheckListTabsModel.jwt_token keeps the old token, and APIManager.isAuthenticateApiCalled and isAppConfigApiCalled stay true. InspectionBase's start-up probably checks these before it authenticates and loads app config, so in later tests it skips both. Any eForms call then goes out with a token from a different server. I will reset the token to null and both flags to false right next to the client resets, so every test looks like a fresh process. I prefer this to adding test-only branches in the app code.

There is a side effect. Sign-in now happens asynchronously after the unit opens. So unitIsDownloadedForOfflineUse has to wait until jwt_token is non-empty before it taps btnDownloadOffline. Otherwise it races the login. That wait is also what the test should pin down.